In VoiceTranslationActivityTest, the check that no recording file is kept after a silent recording is written as assertFalse(length > 0). When it fails, the message says nothing about how many files were left behind. The assertion should state the expected count directly, so a failure is easy to read.

The test records once and expects the English line to match "speech N.N s, silent". It then checks that the external "recordings" folder holds no files, using assertFalse on listFiles().length > 0. That does verify the folder is empty. But if it breaks, JUnit only reports that the condition was true. Nobody learns how many files were written. assertEquals(0, length) checks the same thing and reports the actual count, which points straight at a leftover file from the silent-recording path.

With this change, assertFalse is no longer used anywhere in the file, so its static import goes too. Otherwise it would be an unused import. The meaning stays the same: exactly zero files. One case still needs care. If the folder doesn't exist, listFiles() can return null, and both the old and the new form would throw on .length. Nothing else in the test needs to change.